The room-lock request class no longer fits the rest of the code base. It refers to the HTTP callback base class, its overridden methods, the JSON params helper and the event bus through single-letter names. These names are unclear and no longer match the library and holder APIs the sibling meeting requests are moving to. It also reads the operator from a holder field under an old name.

Locking a meeting room should behave exactly as before: the same endpoint and body, and one lock event posted for every success or failure. It should be written against the current, readable APIs so it compiles and can be maintained alongside the other meeting requests.

Today RoomLockRequest builds its URL from CurrentOperatorHolder.currentOperator plus "/boardroom/lock". In packData it puts startTime, endTime, meetingroomId and the signed-in account as empCode into a JSON object and hands the string to params.a. It sets mMethod and mContentType to 1 and installs a callback that extends a class called d. That callback overrides a(int, String) for failures and a(byte[]) for responses, and posts through EventBus.a().c(event). These names tell a reader nothing. The other meeting requests (join, remind, boardroom list, meeting record) are being moved to the named API in the same pass, so this class has to follow or it will be the only one left on the old surface.

The fix is a straight rename. The callback extends HttpCallback, the failure override becomes onFailure, and the byte-array override becomes onSuccessInAsync. The body goes in through putJsonParams, posting uses EventBus.getDefault().post, and the holder is read as CurrentOperatorHolder.current. I am keeping the logic as it is. The failure path still calls the base onFailure first and then posts an event with success false. The success path still posts from its finally block, so a parse exception still yields exactly one event. Restructuring either path would mix a behaviour change into a mechanical migration. The super call matters because the base failure handler runs before the event goes out, and the boardroom list callback does the same thing.

A test should check a few things. The URL should end in "/boardroom/lock". The JSON body should carry meetingroomId and empCode from AccountManager. A failure should post exactly one MeetingRoomLockEvent with success false. A malformed response body should still post exactly one event.